The sync tests (ConflictSyncTest, PushSyncTest, OtherDeviceSyncTest and probably more coming) each carry their own copy of the same two pieces of setup. One is a helper that plays "the other device" by posting multipart requests to the stub notes server. The other is the sign-in step that waits for the first sync's fetch of changes to finish. These copies have begun to drift, for example in their doc comments. New tests will also need the other device to send photos and use methods other than POST. I want this setup in one shared place so each test only states its scenario.

Each of these test classes extends SignedInUser and defines a private otherDevice(path, json, from, znml). That helper opens an HttpURLConnection to notesApi.origin() plus the path and sends a fixed POST. It optionally sets X-ZOHO-Request-From, builds a multipart body with an optional "attachment" ZNML part and a "JSONString" part, and parses the reply as a JsonObject. Each test also opens by calling signInFromOnboarding() and then defines a local fetching() check. That check asks SyncManager whether any pending item has sync_type 901. The test then waits until "POST /api/v1/sync" appears in notesApi.requests and fetching() is false. The logic is the same in every file, so the copies are pure duplication, and any fix has to be made in each one.

I'm moving both pieces into SignedInUser as protected members, because that is the base class every sync test already shares. A separate utility object would need access to notesApi and waitUntil anyway. signInAndWaitForTheFirstSync() returns the NoteBookActivity, because OtherDeviceSyncTest uses the activity that signInFromOnboarding() hands back. The shared otherDevice keeps the old parameters and their defaults so existing call sites compile unchanged. It also gains an optional png byte array, sent as a "file" part, and a method parameter that defaults to "POST". The body is now written straight to the output stream instead of being built as a single string, because PNG bytes can't go through string concatenation. The part order stays attachment first and JSONString last, with the new file part in between.

With the helpers gone from the three test classes, their Gson, HttpURLConnection, URL, SyncManager and runBlocking imports become unused and go as well. The base class picks up the Gson, SyncManager and runBlocking imports; it already had HttpURLConnection and URL. There is no new behaviour to test on its own. The existing scenarios in these three classes should still pass unchanged, which shows that the sign-in wait and the multipart requests behave as before.